The generated Dagger components, such as DaggerNewRenreviaComponent and the sales, favourite-list-edit and main-selection-logic components, refer to providers, the caching wrapper and the builder and null checks through classes with unclear names like cd.a_2, ac.a_2 and d8.d_2. Nobody can tell from reading them what a field holds or what a check does. Because of this, the dependency wiring is hard to review, debug or compare with what Dagger normally generates. I want these components to use Dagger's own standard types and helper names throughout, with the same wiring order, caching and null-check behaviour as today.

Today DaggerNewRenreviaComponent stores every dependency in a field typed a_2<T>, imported from cd. The initialize code builds each module factory into a raw a_2 local. It then stores either that object or a new ac.a_2 around it, depending on whether the object is already an ac.a_2. The nested AppComponent adapters implement a_2<T> and pass each returned repository or preference manager to d_2.c before returning it. Builder.build passes both the module and the AppComponent to d_2.b before it calls the private constructor. The behaviour is ordinary Dagger wiring, but the names hide that: a_2 is a provider with get(), ac.a_2 is the double-checked caching wrapper, d_2.c is a not-null check, and d_2.b is the builder-requirement check.

The need is readability. It is not a behaviour fix. I will map each name onto the real Dagger type or method. The a_2 type becomes javax.inject.Provider, and ac.a_2 becomes dagger.internal.DoubleCheck. From d_2, the c method becomes Preconditions.checkNotNull and the b method becomes Preconditions.checkBuilderRequirement. I could add readable local aliases or wrapper classes over the unclear ones, but that adds a second layer of names. Dagger already ships these exact types, and anyone who knows Dagger reads them at once.

Nothing structural moves. The raw Provider locals stay, because the instanceof test has to be able to put either the bare factory or its DoubleCheck into the typed field. The order in initialize matters and stays the same. The shared preference provider is assigned first, because the banners, prof and view-model factories all take it. The view-model factory is still built last, because it needs the five interactor providers and would otherwise receive null fields. The java.util.Objects import stays as it is.

There are a few things I still need to check. The NewRenreviaModule_Provide…Factory classes and the other components' factories are assigned to Provider locals, so they probably have to implement javax.inject.Provider now too. I need to confirm that they do, or change them together with this. I also call the DoubleCheck constructor directly, so I need to check that it is accessible in the Dagger version the project uses. The doc comments that name the old checks should also move to the Preconditions name. The same conversion goes into DaggerSalesAllProductsComponent, DaggerFavoriteListContentEditComponent, DaggerMainSelectionLogicComponent and the other components that import cd.a_2 or d8.d_2. Once nothing uses those imports, they may be removable, but that needs a project-wide search first.

One edge case needs care. A module or AppComponent that is null is still accepted by the Builder setters and stored as is. It first fails when build() runs the builder-requirement check. An AppComponent method that returns null must still fail inside the adapter's get(), at the moment it is called. It must not be passed on as a null. Both checks keep their positions, so the failure points do not change.

A test should build DaggerNewRenreviaComponent through its Builder with a real or fake AppComponent and NewRenreviaModule. It should confirm that the component constructs, and that calling get() twice on the view model and interactor providers returns the same instance, which proves the caching wrapper still applies. It should also confirm that build() fails when either input is missing, and that an AppComponent returning null from one of the repository methods makes the matching provider's get() fail. The same smoke test is worth running for each converted component.